The business transfer form is meant to run on the standard fragment base class, but that class does not provide the names the form expects. Those are its host activity, a server-response callback, response processing, alert and message dialogs, error-message lookup, header visibility and the activity window. Without them the form cannot be wired into the transfer flow, and a business user cannot complete a transfer from the home screen.

Today the base fragment in IFSBaseFragment offers its own vocabulary. There is onApiResponse when a request or command succeeds, notifyResponse for a command's answer, showAlert and showAlertMessage for dialogs, getErrorMessageForCode for error text and setToolbarEnabled for the action bar. The business transfer form was written against a base that called these onServerResponse, processResponse, showAlertDialog, showMessageDialog, getMessageForKey, setHeaderVisibility and getActivityWindow, and it also reads a hostActivity field. I could rename calls throughout that large form. Instead I'll add thin aliases on the base that delegate to the existing methods, so the form's logic stays untouched and other screens are unaffected. The one exception is onServerResponse: I make onApiResponse call it, so any screen overriding the new hook is still reached through the old one. Its default is empty, which means no change for screens that don't override it.

Edge cases come next. I set hostActivity in onAttach from getActivity(), but it stays populated after detach. setHeaderVisibility only treats View.VISIBLE as showing, so INVISIBLE and GONE both hide the header. getActivityWindow uses requireActivity, which throws when detached. The form itself also has to switch its superclass and update its imports and command names. A test should drive a business user from the home Transfer button through choosing accounts, the fee check, confirmation and the transfer. That run is meant to prove the form's server-response path fires and its dialogs appear.